An account stores its social links as JSON text, but the person profile screen expects a structured set of links. The profile needs those links turned into that structure, so that twitter, youtube and linkedin show correctly. Missing, blank or malformed text should mean no links rather than a crash.

The account's socialLinks arrives as a string of stored JSON, while PersonProfileInfoViewModel hands it to a Container field that wants a SocialLinks object. The conversion has to happen somewhere, and the natural home is beside the data class itself, as a companion parse function. That way every caller turns the text into links the same way and doesn't build its own Gson call. The view model then just wraps person.account.socialLinks in that call.

Edge cases: null or blank text returns null without touching Gson. Text that fails to parse also becomes null, because I catch JsonParseException. I catch that exception rather than anything broader so that other kinds of failure still surface. A JSON object missing some keys should leave those fields null. A test should check null input, blank input, malformed JSON, a partial object and a full object with the twitter, youtube and linkedin keys.